The boolean that every event call class passes through to its listeners is named `forwardMode`. That name does not say what a true value means. It is used on the three dispatch entry points (`call`, `callInMainThread`, `callOnWorkerThread`) and on the nested `Synchrony`, `MainThread` and `WorkerThread` listener interfaces. Implementers of those interfaces have to guess whether true means "normal" or "undo", which invites inverted handling. The flag should carry a name that states its meaning, and that name should be the same across every event call class, including `$EventCall_ProgressState_LOADING_START`. Dispatch behaviour must not change.

In `$EventCall_ProgressState_LOADING_START`, each of `call`, `callInMainThread` and `callOnWorkerThread` works the same way. It takes the set's read lock, and if that is refused it dispatches nothing. Otherwise it walks `eventSet.get(index++)` from 0 until the first null, casts the set to `Synchrony`, `MainThread` or `WorkerThread`, and forwards the boolean to the matching `$callEvent_...` method. It then unlocks in a finally block. The boolean is only passed through and never inspected here. Its meaning is therefore set entirely by the parameter name on the `EventCall` methods and the listener interfaces, and "forwardMode" does not tell a listener which value is the unusual case.

I am renaming the parameter to `reverted` everywhere it appears in this file: the three overrides, the three call sites inside the loops, and the three interface method signatures. True then plainly means the event is being delivered as a revert. Java binds arguments by position, so callers and implementers keep compiling against the same signatures, and runtime behaviour stays the same. I am deliberately not inverting the flag to something like `normal`. The name has to match what callers already pass, and a rename cannot safely flip polarity without auditing every producer. `reverted` only changes the name, so it only works if `forwardMode` = true really did mean reverted. That needs confirming at the code that creates these calls before I rely on the new name.

I am also not introducing an enum or a separate dispatch method for reverts. That would change every listener's signature and the `EventCall` contract for what is a naming problem. A plain rename keeps the generated-style classes uniform. The odd `MAIN_TREAD` spelling stays as it is, because renaming those methods would break implementers. I am also leaving the javadoc alone, since it does not mention the flag.

The same rename has to land consistently in the sibling classes. `$EventCall_TextLayerSettings_CONFIG`, `$EventCall_ProgressState_PREVIEW_IDLE`, `$EventCall_TextLayerSettings_COLOR_FILTER` and the rest get the identical treatment. The `EventCall` interface declaration should use the same name. Whatever produces these classes, and the implementers of the nested interfaces, probably also name the parameter and should be updated so the terminology does not diverge. That still needs a look across the project. Parameter names are not part of the binary contract, so mismatches would only be cosmetic, but a mismatch would defeat the point.

Tests should pin down that the value is forwarded unchanged through all three paths. A true passed to `call` should reach `$callEvent_ProgressState_LOADING_START` as true, and false as false, and likewise for the main-thread and worker-thread variants. They should also keep the existing edge behaviour fixed. A refused `readLock` should yield no listener calls. A null at some index should stop dispatch before later entries. `readUnlock` should still run when a listener throws.